In the league web view fragment, the WebViewClient callbacks and the download listener use meaningless parameter names such as s, i, s1, s2, s3 and l. That makes the code hard to read and easy to misuse, because nobody can tell which string is the URL, the description or the MIME type. The parameters should carry descriptive names that match what the framework passes in. Behavior must stay exactly the same.

Right now onPageCommitVisible, onPageFinished and onPageStarted each take their URL as s, and onPageCommitVisible and onPageStarted pass it on to InformationHooks' web delegate (runScript and loadPage). onReceivedError takes i and s for the error code and description and forwards them to super. onDownloadStart in the DownloadListener takes s1, s2, s3 and l, and anyone reading it has to look up the framework signature to learn that these are the user agent, content disposition, MIME type and content length. I want to rename them to url, errorCode, description, userAgent, contentDisposition, mimeType and contentLength, following the standard WebView API order. Renaming a parameter does not change the override signature, so dispatch is unaffected.

The one hazard is a local variable or captured name clashing with a new name. onReceivedError already has failingUrl, and the download method already uses url, and neither collides. I still need to check the rest of the onDownloadStart body and the retry click handler for existing locals named mimeType or contentLength, because a clash would stop the file from compiling. The fully qualified com.tencent.gamehelper.biz.information.InformationHooks reference in onPageStarted could be shortened, but I'm leaving it alone so this stays a pure rename. Since behavior doesn't change, the build compiling is the check. Any existing tests of page loading and retry should pass unchanged.